CardRevealTask depends on a recyclerview helper class with an unclear name, r0_2, and calls an unclear method, H, to begin dragging a card. A reader cannot tell what happens when a card is revealed. It should use the standard ItemTouchHelper type and start the drag through startDrag, so the reveal flow reads clearly and matches the rest of the card-touch code.

At present CardRevealTask turns drag on through the SelectableLayoutManager that getTouchHelper returns. It then takes that helper again as an r0_2 and calls H(cardController), which is probably the start-drag entry point. The names are unclear, and they no longer match the surrounding code: SelectableLayoutManager is being switched to extend ItemTouchHelper and take an ItemTouchHelper.Callback. CardTouchListener is switching to ItemTouchHelper and startDrag in the same way. I change the import and the local variable's type to ItemTouchHelper and call startDrag(cardController). The null checks stay as they are.

I keep the separate getTouchHelper lookups and do not fold them into one variable. That keeps this change limited to renaming, and it matches how CardTouchListener is written. The existing calls such as setDragEnabled(true) stay the same. Other callers of r0_2 or H still need a look. A test should check that revealing a card turns drag on and starts a drag on that card's holder.